The deal dialog code has accumulated needless noise: the remaining-time values use boxed Long where plain numbers would do, float divisions carry casts that change nothing, and the promo text goes through a throwaway local. The same kind of clutter appears in the SDK's hashing helpers and the preference screen setup. I want these spots tidied so the code reads plainly and avoids pointless boxing, with behaviour left exactly as it is: the "1:2"-style promo text, the countdown timing and the layout scaling must not change.

Today the dialog's constructor reads `getSecondsUntilDealEnds()` into a `Long` and derives `minutes` and `hrs` as `Long` too. Every `/60` and `%60` therefore unboxes and reboxes for no reason. The result is then built into `timeRemainingStr`, which exists only to be copied into `promoStr`, with a trailing `+ ""` that adds nothing. Both countdown setups, portrait and landscape, also hold the seconds in a `Long` before multiplying by 1000 for the `CountDownTimer`. I plan to make all of these primitive `long` and assign the concatenation `hrs + ":" + minutes` straight to `promoStr`. String concatenation of longs gives the same text, so 3725 seconds still comes out as "1:2".

The existing comment warns that unboxing a null `Long` would throw. Once the locals are primitive, that sentence no longer describes boxed arithmetic, so I'll trim the comment to the formatting note. I still need to check the getter's return type. If it returns a `Long`, assigning it to a `long` still unboxes, and a null still fails the same way at that assignment. This change doesn't alter that either way.

The `(float)` casts on `bannerWidth` and `screenWidth` are redundant because dividing by `640.0f` or `960.0f` already promotes the int to float. The scale factor stays the same, for example 1.125 for a 720-wide portrait banner. I considered leaving the casts for explicitness. The comments already say this is a float scale, so dropping them is clearer. In the same pass I'll do the matching cleanups elsewhere. The hashing helpers in the SDK can return `md5(...)` directly, and `String.valueOf(UUID)` can go because concatenation with a String already stringifies. The preference lookups can drop the `(Preference)` cast, since `findPreference` presumably already returns `Preference`.

None of this should change behaviour, so any test is about pinning the output. Worth checking: the promo string for a few second counts, including values under an hour and exact hour boundaries. The countdown should still start at seconds times 1000 and tick every 1000 ms. The two compression factors should be unchanged, and the hash helpers should give the same digests for a fixed UUID and action id.